The online high-score screen keeps its paging state in two public fields on the game canvas whose names mislead readers. One carries a "byte" prefix although it is an int holding the page being shown. The other is called an "upper index" although it holds how many pages there are, and the code subtracts one from it to find the last page. Other classes and the scores test read these fields directly. Please give them names that say what they hold, with no change to paging behaviour. Separately, a sound-stopping log line prints a label that does not match the routine printing it.</html>

In GameCanvas, the scores view for state 21 tracks paging with `byteCurrentPage` and `byteCurrentPageUpperIndex`, both public ints. The paint routine picks rows 0–9, 10–19 or 20–29 from `currentScores` depending on whether the current page is 0, 1 or 2. It draws the up arrow when the page is not 0 and the down arrow when the page is not the upper index minus one. The key handler moves back while the page is above 0. Moving forward, when the page is 0 and scores exist, it sets the upper index to `currentScores.size() / 10`, plus one if there is a remainder. So the value is really a page count, and `- 1` turns it into the last valid page. It then advances only while the page is below that count minus one and below 4.

Neither name fits the data. There is no byte involved, and "UpperIndex" suggests an inclusive bound when the value is an exclusive count. Anyone reading the arrow check or the advance check has to work that out from the arithmetic. I'll rename the fields to `currentPage` and `pageCount`. I'm not changing any comparison, so behaviour stays as it is.

I considered narrowing the fields' visibility or adding accessors. But Joe_Midlet sets the page to 0 before connecting, and OnlineScoresTest reads the page directly through `Phone.canvas`, so a plain rename is the smallest step. Both of those callers need the new name. The rename has to cover every use in GameCanvas: the three page blocks in the paint code, both arrow checks, the backward key path, and the forward path including the count calculation. I should search the project for any other reference to the old names. Since the fields are public, a missed one would break the build rather than fail quietly.

The edge cases keep their current behaviour. The count is still recomputed only when moving forward from page 0. A score list that is an exact multiple of ten gets no extra page. The cap of 4 on advancing still sits alongside the three page blocks that actually draw rows. Null `currentScores` is still guarded everywhere it was before. I'm not attempting behavioural fixes here, because mixing them into a rename would make both harder to review.

The unrelated log line in the sound-stopping block prints "stopSound()". That block probably belongs to a second stop routine, so the label is ambiguous when reading output. I'll make it read "stopSound2()" so the two can be told apart.

For tests, the existing online-scores test already pins what matters. After paging down through 30 rows, the page must stay at 2 with no blank pages. Two presses of UP must bring it back to 0. A board whose fetch failed must render empty without the paging key failing. Updating it to the new field name and keeping those assertions unchanged shows the rename preserved behaviour.